The full-cache loader reads the feed's maximum cache age from service 33114 as if it were an experiment gate holding a separate mobile config. That typing doesn't match the service. It should be read as the config store it is, so the limit keeps working and stays understandable.

Right now `FullCacheLoader` casts service 33114 to `ExperimentGate` and goes through its `mobileConfig` field to call `getLong(570792563837506L)`. It then multiplies the result by 3600000 to turn hours into milliseconds. The same key and service id are read the same way in `FreshFeedDbHandler`, and `ViewportLoggingHandler` goes through a static `ExperimentGate.isEnabled` on 33114. The mobile-config-holding shape probably belongs to a different service, since 33122 is getting its own holder class. I'd rather give 33114 its proper type, `ConfigStore`, and call `getLong` on it directly than keep the indirection under a misleading name.

I'm changing every call site on 33114 together so that no stale cast remains. That covers the other two handlers, and any remaining uses elsewhere still need a look. The hours-to-milliseconds scaling and the gatekeeper branch choosing `readEdgesLimited` stay as they are. A test should confirm that a configured value of 3 yields a `maxAgeMs` of 10,800,000 and that both read paths receive it.